The SpinningBurst effect has a boolean named "clockwise", but it doesn't control rotation direction. It decides whether the star ring expands or contracts. The misleading name confuses anyone who constructs or maintains the effect, so it should be named for what it actually does.

In SpinningBurst the boolean field and constructor parameter are called clockwise. The Javadoc for that parameter says true means spreading outward and false means converging. In update(), the flag only picks whether the growing speed is added to or subtracted from radius. Rotation is handled separately (probably via spinStep), so the name describes something the flag doesn't touch. That invites callers to pass the wrong value when they want a particular spin direction.

I'll rename the field, the constructor parameter, the @param tag and the check in update() to expanding. The Javadoc already describes the behaviour correctly, so only its tag name changes. Behaviour stays exactly the same: same signature types and order, same radius arithmetic. Callers pass the argument by position, so they need no edits, though it's worth a look at whether any call sites carry comments that mention clockwise. A test would pin down that passing true makes radius grow across update() calls and passing false makes it shrink.